Several job tests seed moods by writing their own raw INSERT into TrackingDetails. Each copy picks its own columns, GUID and DateEdited, and some leave DateEdited out. Seeding a mood should work one way across all the tests, so the tests stay readable and consistent and don't break when the schema changes.

Right now this rating test builds its history with a loop that runs a SettingsDatabase INSERT into TrackingDetails every second day from day 20 down to day 2. Each row gets ColorID 3, MoodIntDetailed 3.0, a GUID of "mood" plus the day, and DateEdited set to now. The same statement, with small differences, is copied into the streak, share, missing-mood and month-prompt tests. Some of those copies drop DateEdited. The journal-prompt test finds the new row by reading MAX(TrackingDetailsID).

I'll add one shared helper in Screens, next to firstRunWithTheme and index. It takes a timestamp, a color and a mood value and returns the new row's ID. The journal-prompt test can then use that returned ID directly instead of taking the MAX. The helper has to generate unique GUIDs itself, and it's probably best if it sets DateEdited, though that needs a check. With the helper in place, each test keeps only its own timestamps, here now - day * 86400. The tests should still show the same rating behaviour and the same month screens.